The anonymous response handlers in the device manager reach into the manager through static helpers with opaque numbered names such as access$4000, access$4200, access$3100 and access$3200. Reading a bind or share handler, nobody can tell which DAO is being used or what happens to a device that comes back online or offline without jumping to each helper. Several of these helpers are one-line forwards to methods that already have readable names. I want the handlers to call clearly named methods, and the numbered forwarders to be gone, with no change in what gets stored or which events are posted.

Today, in this handler's success path, the device from the info reply takes task.deviceId and is inserted through access$4000(). The user-device row for the current user and the reply's serial is then looked up through access$4200(). If no row exists, a new one is created with the current user as both owner and binder; otherwise only the binder is updated. Finally the online flag decides whether access$4000() records the WAN state as true and the device goes to access$3100, or records false and the device goes to access$3200 with true. The logic is fine. The trouble is that the names tell a reader nothing, and even the comment in the online branch has to refer to them.

In the manager, access$4000 and access$4200 just return getDeviceDao() and getUserDeviceDao(). access$3200 forwards to updateDeviceState, access$3900 forwards to saveStatusNotifyChangeDevice, and access$3000 forwards to getUserDeviceList. Only access$3100 has a body of its own: it posts a MakeWanDeviceOnlineEvent for the device. So I call the real methods directly and delete the forwarders. I rename access$3100 to handleOnlineDevice rather than inlining the EventBus post, because several handlers use it and a single named entry point is easier to follow. I leave alone the other wrappers that already have readable names, such as getUserDeviceDb and getLocalDeviceList. Removing them is a separate decision and not needed here.

Every caller has to move together, or the build breaks. This covers the sibling handlers for the other bind paths and the rename path ($25$4, $22$4, $13$2), plus the share path ($28$6), which uses access$3900 and access$3100. Callers of access$3000 probably exist somewhere as well, and I still need to search the whole project for each removed name before deleting it. I also update the comment in this handler's online branch so it names handleOnlineDevice and updateDeviceState instead of the numbered helpers.

Edge cases stay exactly as they are. The lookup still keys on result.getResult().getSn(), while the insert and the WAN update use dataDevice.getSN(). updateDeviceState still receives true as isDeviceInSQL. The null check on the user-device row is unchanged. Nothing about ordering moves: the device insert still comes before the user-device query, and the WAN update still comes before the event or state call.

A test should pin down behaviour across the rename. With an online reply, the device DAO should get a WAN update of true for the device's serial and a MakeWanDeviceOnlineEvent should be posted. With an offline reply, the update should be false and updateDeviceState should run with true. There should be one case where the user-device row is missing, to confirm an insert with the current user as owner and binder, and one where it exists, to confirm only the binder changes.